On the famous shops screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Following a shop fails silently when there is no network. After a successful follow, the list should reload from the first page.

Today the error callback of the favourites request only hides the progress dialog and calls refreshFinish(). If the failure happens during a load-more, page has probably already been incremented, so the next pull fetches the page after the one that never arrived. I roll page back by one only when refreshShopFav.getState() is RefreshState.Loading. A pull-to-refresh that fails should not decrement, or page could drop below zero. I still need to check where page is incremented to confirm it happens before the request. A test should pin down that a failed load-more retries the same page.

In userAddFollow the onError body is empty, so the user gets no feedback. I show R.string.tip_no_internet as a Toast. On status "10000", getShopFav() currently runs with whatever paging state is current, which could append rather than replace. I set isRefrsh to true and page to 0 before calling it, so the list is rebuilt from the start.